In `JokePayImpl.selH5OrAppByCF`, the `JokePayView` parameter is named `jokeControl`. That name does not match its type and reads as if it were some other control object, which makes the payment flow harder to follow. The parameter should carry a name that says it is the pay view. Behaviour stays the same.

`selH5OrAppByCF` takes a `JokePayView` but calls it `jokeControl`. It sets `JokePlugin.Identification`, switches on the channel type, and in one branch fills the params and hands the view to `getOrderInfoByCF`. The name is probably left over from an earlier type and now misleads readers. Naming it `jokePayView` matches the type and fits how the view is likely named at its other uses.

This is a purely local rename. The parameter is `final` and may be captured by callbacks or used in the "wap" branch and later branches, so every reference in the method body has to change together, or the build will fail. Callers pass the argument by position, so no call sites change. No accompanying changes are needed elsewhere. No behaviour changes, so no new test is needed beyond a successful compile and the existing payment tests still passing.